Cleanup of pending attachment files on the device is wrong. Instead of removing local files that no stored attachment refers to, it picks the stored attachments that have no local file. It can also remove the file of an upload that is still running. Separately, an immediate upload starts even while another upload is in flight. Stale files should be removed without touching files still in use, and only one upload should run at a time.

Right now `deleteFiles` is built by walking `taskAttachmentsServer` and adding each `fileName` that is missing from `localPendingFiles`. That is backwards. It yields names of attachments whose file is already gone and never finds the local files that are orphaned. `taskAttachmentsServer` is probably limited to the current user, so even a corrected check against it could drop a file that belongs to another user's stored attachment. I'll read every `TaskAttachment` file name from the realm before `realm.close()`. A local file counts as stale only if none of those names match it. The file of an upload in flight is not yet named by any stored attachment, so it would look stale. Deletion is therefore skipped entirely while `uploading` is non-null, which is simpler than trying to match the in-flight item's name.

The direct upload path sets `uploading` and calls the interactor unconditionally. If something is already uploading, a second direct upload would overwrite `uploading`. In that case it should go into `queue` and return, and the counter is only bumped when it actually starts. Tests should cover four cases: an orphaned local file is deleted when idle; nothing is deleted while an upload is in flight; a file named by another user's attachment is kept; and a second immediate upload gets queued while the first one runs.